On the neighbours list screen, a failed "load more" still advances the page counter. The next load-more then skips a page, and those neighbours never appear. A failed request should leave the counter alone so that retrying asks for the same page again.

Right now the load-more listener increments `page` and then calls `myFamilyViewModel.getMyFamilyMore(page)`. The only thing that ever winds the counter back is a successful refresh, which sets it to 1. If the load-more request fails, `page` stays one ahead of the data actually shown, and the next scroll asks for the page after the missing one. The fix is to request `page + 1` and increment `page` only inside the `doSuccessDataCanNull` handler of the load-more result. That way the counter always matches the last page that actually loaded. I could instead decrement the counter in an error branch, but that spreads the bookkeeping over two paths and is easy to get wrong.

The increment has to happen on every success, including a null or empty body. That keeps the current behaviour, where an empty page still counts as a page. `finishLoadMore` already runs on any result that isn't still loading, so it needs no change. One thing still needs a look: two load-more calls in flight at once would both request the same page. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a success followed by another load-more asks for the next page, and that a refresh resets the next request to page 2.